Search code in this file calls its coroutine dispatcher through `f1.a()` and logs through `a.a(...)`, both of which are unclear names. No reader can tell which thread the search and movie-info requests run on or what kind of log call is made. I want these to use the standard, readable coroutine dispatcher and logging APIs that the rest of the app is moving to. Search behaviour, threading and log messages should stay as they are.

The manager launches two coroutines in `GlobalScope`. One loads movie info through `movieServerRepo.getMovieInfoL` and the other runs a super search through `tvServerRepo.searchL`. Each wraps its blocking repository call in `withContext(f1.a())` and, on a non-null response, logs through `a.a(...)`. The first branch assigns `searchableMovies` before the latch is counted down, and the search branch checks for `SuperSearchResponse.Status.OK` before calling `handleSearchResponse`. None of that should move. Only the dispatcher expression, the logger and their imports change.

For the dispatcher I'm using `Dispatchers.Default`. `f1.a()` is most likely the default dispatcher, and keeping it avoids quietly changing which pool runs these calls. `Dispatchers.IO` would arguably fit blocking network calls better, but that is a behavioural change that deserves its own decision. For logging I'm switching to `Timber.d` with the same message strings, matching the other classes that are getting the same treatment. I still need to check that Timber is a project dependency and that a tree is planted at startup, or these lines print nothing. There is little new logic to test. The main things are that the file compiles against the public imports, that the latch still releases only after `searchableMovies` is set, and that an OK status still reaches `handleSearchResponse`.